On the contract approval detail screen, attachment preview and download both point at the "acme-bucket" OSS bucket. That bucket does not match where the other attachment screens look for files. Both actions should read from the same bucket the contract and payment screens use, so attachments open and download correctly.

Right now `ContractApprovalDetailActivity` hardcodes the bucket name twice. The first is in the preview callback, which passes "acme-bucket" to `OSSUtil.getPresignedUrl` and hands the URL to `FilePreviewDialog2`. The second is in `performDownloadFile`, which passes the same name to `OSSUtil.downloadFile` with the object key and base path. The related screens are being moved onto "example-bucket". These include contract more-detail, payment approval detail and resubmit, and the diary attachments. The OSSUtil test also lists and downloads contract attachments under 合同附件/ from "example-bucket". So this screen would be the odd one out and would presign or fetch keys from a bucket that probably doesn't hold them.

I'm swapping the literal in both places rather than pulling the name into a shared constant. Every other caller in this sweep also passes a literal, and the project-icon and certificate screens move to a different bucket name, so one constant would not fit every caller yet. Preview and download have to agree. Otherwise a file could preview fine but fail to download, or the reverse. A test should check that a contract attachment's presigned URL and its downloaded bytes both come from the bucket that the OSSUtil test now uploads to.